The Element enum uses unclear names. Its entries field is called `$ENTRIES`, and the constructor takes `str` and `str2`, so a reader can't tell which string is the Tibetan label and which is the English one. Readable names are wanted, consistent with Zodiac, so the argument order is obvious and easy to keep straight.

Element's constructor takes two strings named `str` and `str2`. It assigns the first to `tibetan` and the second to `english`. The constants pass the Tibetan script first and the English word second, for example IRON with "Iron". The order is correct, but nothing in the parameter names says so, and swapping them would compile without any warning. The cached entries field is also named `$ENTRIES`, which is unclear and out of place. I'm renaming the parameters to `tibetan` and `english` and the field to `ENTRIES`. Zodiac gets the same treatment, since its comment already says it follows Element's order.

This is a rename only. The field is private and `getEntries()` still returns it, so no callers need updating. Field assignment order and the values passed stay the same. A test should check that each constant's `getEnglish()` returns the English label and its Tibetan getter returns the Tibetan script. It should also check that `getEntries()` still lists every constant in declaration order.